The UPS tooling code contains clutter that makes it harder to read than it needs to be. When the test result summaries are initialised, the code writes a bare 6, and nothing explains that this means "not yet initialised". Some variables exist only to copy another value, and others have names that do not fit what they hold. Examples are a throwaway string in the trap-file writer and a "testBuffer" in the buffer copy. The goal is clearer code that behaves exactly as it does today.

In UpsTools, uWriteMsgFile checks that the message is neither null nor empty and then copies it into tmpString. It is only ever used to print to the trap file, so I can drop the extra variable and print the message directly. Null and empty input still returns -1, and the file is still opened with append set to false. In uBufferCopy, the object named testBuffer is really a clone of the source buffer, local or remote. If fromBuffer is neither 0 nor 1, a fresh PelreNex gets copied. The name hides that, so I'm renaming it sourceCopy and leaving the switch logic exactly as it is.

The magic number is the more important fix. UpsTools sets iTestResultsSummary to 6, and so does the matching initialisation loop in SimpleRMIImpl. A comment there even calls out that it "starts at 6 rather than 0". I want both places to use SNMPDataClass.TEST_RESULT_NOTINIT, so that readers see a meaning and the two sites can't drift apart. That constant has to equal 6. If it is new, I define it in SNMPDataClass, and I add the import to SimpleRMIImpl. Changing the value would affect any code that compares against 6, so the value stays the same. Other places that still use a literal 6 for this field probably need a look.

While I'm in SimpleRMIImpl, I'll inline the single-use UpsTools locals. A few other files get similar variable renames. None of this should change behaviour. A test should confirm three things: iTestResultsSummary comes out as 6 after initialisation, the trap file gets overwritten with the message, and uBufferCopy still copies between the local and remote buffers.